Reading a channel comment from an APK's ZIP comment gives the wrong extra length whenever the payload holds multi-byte UTF-8 text, such as Chinese channel names. Checking for a v1 jar signature also leaves the APK file open. Both should behave correctly for all inputs.

When readZipInfo works out how many bytes of the ZIP comment come before the payload, it subtracts info.comment.length(). That is a count of UTF-16 characters, while commentLen is counted in bytes. For ASCII the two agree. For a payload like "渠道=商店7", each CJK character takes three bytes, so extraLength comes out too large. The payload's byte size, commentSize, has already been read from the two size bytes, so I subtract that instead. I won't re-encode the decoded string, because that could drift if decoding replaced malformed bytes. The test should build a comment with two leading bytes and a wide payload, then check that extraLength is 2 and the comment round-trips.

isJarSigned opens a JarFile and never closes it. That leaks a descriptor on every call and can keep the file locked. I'll switch to try-with-resources so the file is closed on every path, including early returns and exceptions. The test writes an unsigned zip, calls the check, and then scans /proc/self/fd to confirm that nothing still refers to that file.